The app-shortcut test in AyexApplicationStartTest assumes "buy" is the first entry in the returned shortcut list. That order isn't guaranteed, so the test is brittle. It should look up the buy shortcut by id and check that its rank makes it first. It should also confirm the buy intent is a VIEW action.

Right now the test collects shortcut ids into a list. It asserts there are at least 4, asserts that ids.get(0) is "buy", and checks that the four expected ids are present. It then reads the intent from shortcuts.get(0) and checks the "ayex_shortcut" extra is "trade" and the component is MainActivity. Tying "buy" to index 0 relies on whatever order the shortcut list comes back in. That order is probably not a contract, since display order is governed by rank. If it changes, both the ordering assertion and the intent checks break, even when the app behaves correctly.

I'll keep the containsAll check and give it ids.toString() as a message so failures show the actual ids. Then I'll find the buy shortcut with ids.indexOf("buy") and assert getRank() is 0, which states the intent of "buy comes first" directly. The extra and component checks will run against that shortcut's intent. I'm also adding a check that the action is "android.intent.action.VIEW", because a launcher shortcut intent needs an action. The indexOf lookup is safe because containsAll already guarantees "buy" is present.